The program grid activity has accumulated small readability and lint problems. Several anonymous listener and adapter callbacks use meaningless parameter names such as i, l, i1 and i2, where the framework has descriptive names like position, id, scrollState and firstVisibleItem. There are also redundant casts, one to Fragment and several to Parcelable, along with the import they need. Together these make the code harder to read and produce IDE warnings. This is a no-behavior-change cleanup: the callbacks should say what their arguments mean and the unnecessary casts should go. Spinner switching, the highlights pager and reminder scheduling must keep working exactly as they do now.

The activity wires up several anonymous callbacks whose parameters carry placeholder names. The spinner's onItemSelected passes i straight to switchFragment. The pager adapter's getItem(int i) creates a ProgramHighlightsFragment with newInstance(i) and then calls setFragment(i, fragment). The list view's OnScrollListener has onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2), and both bodies are empty. In each case the integer is an adapter position, a scroll state or a visible-range count, and the names hide that. I'll rename them to the names the Android interfaces document: position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. A rename of a parameter inside an override doesn't change the signature, so dispatch is unaffected.

There are also redundant casts. A ProgramHighlightsPagerFragment is assigned to fragment through an explicit (Fragment) cast, even though the type is already assignable. That cast can go with no other change. When the reminder alarm is scheduled, program and channel are cast to Parcelable before being passed to putExtra. Dropping those casts is only a no-op if the declared types of program and channel implement Parcelable. I can't infer that they do from the casts compiling, because a cast to an interface type compiles for any non-final class. Still, I need to check the model classes before I rely on it.

The real risk is overload resolution. Intent.putExtra has both Parcelable and Serializable overloads. If either class implements both interfaces, removing the cast turns the call into an ambiguous-overload compile error. If a class implements only Serializable, the call would silently switch to the Serializable overload. NotificationReceiver presumably reads these extras with getParcelableExtra, so that switch would break it at runtime. A clean compile rules out the ambiguity case, and checking the class declarations covers the rest. Once the casts are gone, the android.os.Parcelable import is no longer used and should be removed.

Nothing else in the project needs to change for this. No functional test is meaningful, because nothing is supposed to behave differently. The useful checks are that the build compiles without new warnings and, as a smoke test, that a reminder still fires with its program and channel intact. That confirms the putExtra overload was unchanged. I'll also confirm that switching the spinner still swaps fragments and that the highlights pager still populates its pages.